The more-apps bar tests are flaky. They assume fixed frame counts: a capped 300-frame loop for the exit prompt's bar, and ten frames after the third failed request. Icons that arrive late make the assertions fail. The tests should wait until the state they check has actually appeared.

Right now `waitForExitBar` steps at most 300 frames while the exit screen's bar has fewer than two icons. If the cap runs out, it returns silently and the test fails further on with a confusing assertion. In the menu test, after `requests.size() >= 3`, I only step ten frames before reading the bar's icons. The third failed answer is handled on the request's own thread, and it only reaches the bar later on the game loop. So ten frames is a guess, not a guarantee.

I'll switch both places to the shared `GamePlayTest.until` helper, which the other suites are moving to as well. The exit bar waits for at least two icons. The menu bar waits until `icons(app, null)` is non-empty, and then the existing assertions check the request count and the exact icon order. I'd rather use this helper than a bigger frame budget because it waits only as long as needed. It probably also fails clearly on timeout, but I should check the helper to confirm that. A test should still pin down three requests to the crossover URL and the bundled fallback order.